On Android 13 and newer, the app never asks for permission to post notifications. The coroutine that checks this permission sees when it is missing, but then only reads the SDK level and does nothing. Users on those devices therefore never get a prompt and silently receive no notifications. When the permission is missing on Android 13 or later, the user should be asked for it.

Today `NotificationPermissionJob.invokeSuspend` calls `i1.h_2.a` with the owner's `activityContext` and "android.permission.POST_NOTIFICATIONS". The name of that helper is unclear, but the comment says a nonzero result means the permission is not granted. In that branch the code stores `Build.VERSION.SDK_INT` in a local and leaves it unused, so nothing happens. After the branch, it creates `notificationHelper` lazily, only if it is null. I will keep the check and the lazy creation as they are. Inside the branch, only when `sdkInt >= 33`, I will call `ActivityCompat.requestPermissions` with that single permission. Below 33 there is no runtime permission to request, so that path stays a no-op.

The request needs a real activity and a request code. I plan to take both from the owner, through `getActivity()` and `getNotificationRequestCode()`, and I will use the activity for the check too. I still need to confirm those accessors exist on `WebScreenState`, and that the permission result is handled somewhere under the same code. While I am here I will give the class the typed `Function2<Object, Object, Object>`. A test should cover four cases: the request is made exactly when the permission is denied and the SDK is at least 33; it is not made when the permission is granted or the SDK is lower; and the helper is still created only once across runs.